The product list tests check that a size picked on a product's details screen reaches the cart at its own price, but no test checks the same for a sauce offered as tabs. We want a test in which a shopper opens Hot Food, then Wings, then Six Wings, picks Honey BBQ over the default Buffalo, and adds it to the cart. The cart should hold W200 once at a $7.00 subtotal. Tests that count cart contents should also start from an empty cart, so that entries left by an earlier test cannot change their results.

At present, the size-variant test taps the "Fountain Soda" row by walking up from its text view to the first ancestor that has a click listener. It then builds a PdpActivity from the next started intent through Robolectric and takes the decor view as the details screen. It chooses "Large" in the two-item Spinner, finds "Add to Cart" with the same ancestor walk, and checks that the cart holds D320-L once at $1.99. The steps for opening the details screen and pressing "Add to Cart" are written out inline in that test.

I need a second scenario: a sauce chosen on the details screen. The wings show their sauces as a TabLayout, not a Spinner, so the selection part is new. The navigation and the add-to-cart step, however, are the same as in the size test. Copying them inline would repeat two non-trivial generateSequence chains and the activity setup. I will extract them into a private helper that takes the NavHostFragment and a product name, performs the click, and returns the PdpActivity's decor view, plus a second helper that presses "Add to Cart" on a given screen. The size test then uses both helpers. The helper looks up the name under host.requireView(), which matches what the size test did through its `content` variable. I will keep the ancestor-walk approach rather than clicking the text view's direct parent. The list rows probably put the listener on some container further up, and the walk tolerates that. Category rows like "Hot Food" and "Wings" are already tapped through their parent elsewhere, so I keep that pattern for those.

For the sauce test, I clear the cart, choose the store, open the order tab, and tap through Hot Food, then Wings, then Six Wings. Each category tap is guarded with idleUntil on the next text being shown. Then I wait for a shown TabLayout with exactly two tabs. I assert that the tabs read "Buffalo" and "Honey BBQ" in that order, which pins the default-first ordering. I call select() on tab 1 and wait until selectedTabPosition is 1 before adding to the cart. The order matters here: if I add too soon, the default sauce could go into the cart.

The test should pin down that the entry code is W200 with quantity 1 and that the subtotal is "$7.00". That subtotal includes the fifty-cent Honey BBQ premium, so it shows the chosen sauce's price was actually applied rather than only the tab state changing. Both sides of that claim rest on the fixture data behind StandInTest, so the expected values should be checked against it.

Tests that share the CartRepository singleton are a risk. The sauce test asserts an exact entries list, so leftovers from another test would break it. I clear the cart at its start. The limit test also adds to the cart and counts on a known starting state, so I clear the cart there too. I should probably check whether the size-variant test needs the same treatment. Its exact-list assertion suggests it does, unless StandInTest resets the repository between tests, which I still need to look at.

The only other change is importing TabLayout from the material library. The helpers need NavHostFragment, View, Robolectric and shadowOf, which the existing test already uses, so those imports are probably in place already.